The balance-query screen keeps its progress dialog and its background task in fields named pd2 and asyncTask2. There is no pd or asyncTask alongside them in this class, so the "2" suffix suggests a second instance that does not exist and misleads anyone reading or changing the code. Give these fields plain names that match what they are. The behaviour must stay exactly the same: the dialog appears while points are being queried, the cancel button stops the query and closes the dialog, and the dialog closes when results arrive.

The activity holds a ProgressDialog in pd2 and an AsyncTask<Void, Void, Void> in asyncTask2. Inside AtualizarSaldo, onPreExecute builds pd2 with the title "Aguarde...", the message "Consultando Pontos...", the launcher icon and setCancelable(false). It adds a "CANCELAR" button whose listener calls asyncTask2.cancel(true) and pd2.dismiss(), and then shows the dialog. onPostExecute dismisses pd2 before checking extratoBonus for the "ERRO NA CONEX\u00c3O" observation. The method ends by calling asyncTask2.execute(). In the fields I can see there is no unsuffixed counterpart, so the "2" carries no meaning. It may be left over from copying similar code from another screen, but that is only a guess.

I am renaming the fields to pd and asyncTask and updating every reference in the same class: the assignments and setters in onPreExecute, the cancel listener, the dismiss in onPostExecute, and the final execute call. I am not restructuring anything else, for example moving the dialog into a local variable or changing how cancellation works, because the goal is naming clarity with no change in behaviour. The cancel listener runs inside an anonymous inner class and reads the fields through the outer instance, so the rename has no effect on what it captures. Both fields are private, so no other class can refer to them. The unchanged methods between onPreExecute and onPostExecute, probably doInBackground, still need a look in case they use either field.

Nothing is meant to behave differently, so a manual check is enough. Start the points query and confirm the dialog appears with the same title and message. Press CANCELAR and confirm the dialog closes and no result is processed. Let the query finish normally and confirm the dialog closes before the error check or the result display.